The Google sign-in in the login service goes through an opaque third-party auth wrapper, `OtherPlatformAuth`, while other screens are moving to per-provider login managers. The service's `openLogin` and `onActivityResult` should drive Google sign-in through the same manager as everywhere else, so that one consistent Google flow handles starting the login and receiving its result.

Right now `LoginServiceImpl.openLogin` calls `OtherPlatformAuth.instance.login(activity, null)`. Its `onActivityResult` forwards the request code, result code and intent to the same singleton. The name says nothing about which provider it is. In `LoginPwdFragment`, the "google" branch uses it, and `AccountCenterActivity` also maps "google" to it. Those call sites are switching to `GoogleLoginManager`, so this service would be the odd one out. Keeping it on the old wrapper would split Google sign-in between two entry points.

The fix is to point both methods at `GoogleLoginManager.instance`. This keeps the same call shape of `login(activity, null)`. One edge case is that our override receives `data: Intent?`, but the manager's `onActivityResult` currently takes a non-null `Intent`. I need to widen that parameter to `Intent?`. `AuthResultDispatcher` forwards a nullable intent too, so that change lets both callers compile. The manager only acts when `requestCode == 100` and hands `data` to `GoogleSignIn.getSignedInAccountFromIntent`. I should check how that behaves with a null intent. A test should check two things. First, `openLogin` launches the Google flow. Second, a result with request code 100, whether its intent is null or not, reaches the manager without crashing.